The network helpers in this utility class never close the input streams they open. This covers the icon download, the transport-info, stops and start/end-point fetches, and the device-token change. When the server returns a non-200 response, the HTTP connection is left open as well. Over a long session these leaked streams and sockets add up, and they can exhaust connections or trigger strict-mode warnings. Every stream should be released whether parsing succeeds or throws. Separately, asking to zoom the map to an empty list of markers should simply do nothing instead of failing.

Right now fetchTransportInfo, fetchStops, the start/end-point fetch and changeDeviceToken each declare their InputStream inside the try block. They get it from openUrlStream, hand it to a SAX parser, and catch IOException, SAXException and related exceptions. Nothing ever calls close on the stream. The icon loader does the same with url.getContent(): the Drawable is built from the stream, and the stream is then abandoned. openUrlStream itself throws an IOException on any status other than HTTP_OK. It reads the response message first but never disconnects the HttpURLConnection, so even the error path holds a connection.

The fix for the parsing methods is to move the stream declaration above the try, initialised to null, and close it in a finally. If openUrlStream throws, the variable stays null, so the close has to tolerate null. Closing can itself throw IOException, and in these methods that exception should not replace the original one or change the return value. So I want a small private helper that checks for null, closes, and logs any failure. Four call sites need exactly the same thing, which makes a shared helper better than repeating a nested try/catch in each finally. I also prefer it to try-with-resources. Those blocks already have their own catch clauses, and I want the declaration-outside-try form to match the rest of the file. Whether try-with-resources is even usable here depends on the project's minimum API level, which I would still need to check.

The icon code is different. It sits inside its own try with its own handling, and temp is used right after the stream is read. There I wrap only the createFromStream call in a try/finally that calls stream.close() directly. If close throws, the existing enclosing handler deals with it like any other read failure. In openUrlStream, I capture getResponseMessage into a local before calling disconnect, because I don't want to read it after the connection is torn down. Then I throw the same "Invalid response from server: " message as before.

For zoomToMarkersWhenReady, I add an early return when the marker list is empty. Building bounds from zero markers is probably what fails there. An empty result set is a legitimate state, though, and the retry-after-layout logic would only repeat the same failure.

One edge case is that the return values of the fetch methods must stay the same. The finally blocks only close; they don't return. fetchStops still falls through to return null after errors, and the others return whatever they already hold. In changeDeviceToken, the comment says the code after the try is reached only when the request or parse throws and reports failure. The new finally doesn't change that control flow, since it just runs before that code. Another edge case is a parser handler that closes the stream early. A second close on a BufferedInputStream is harmless.

For tests, I would pin down the following. A fetch against a server returning a non-200 status returns the method's failure value without leaking, and the connection is disconnected. A stream that throws mid-parse still gets closed. This can be checked with a stub InputStream that records close calls and passes through the helper. zoomToMarkersWhenReady with an empty list returns without touching the map. I would also check that a successful parse returns exactly what it did before.